The month-card recharge and purchase screens each hard-code the payment trade type strings "APP" for WeChat and "ALIAPP" for Alipay. If one copy gets mistyped or changed, payments break in only some places. The wanted outcome is that every screen takes the value from one shared definition.

Today MineMonthCardRechargeActivity sets mChargeBean's trade type to the literal "APP" on the WeChat path and "ALIAPP" on the Alipay path before calling mPresenter.requestRecharge. MineMonthCardBuyActivity repeats the same two literals on cardBuyBean. These strings are part of the backend contract, so any copy that drifts sends a bad request. I'm putting WX_PAY and ALI_PAY constants on CardChargeBean, the bean that carries the value, and using them in both activities. The buy screen uses CardBuyBean, so it needs an import of CardChargeBean. An enum would be tidier, but setTradeType takes a String, and plain string constants leave the request body as it is.

The constants have to hold exactly "APP" and "ALIAPP", or the server will reject the order. Other places that set a trade type probably exist and still need a look. A test should check that WX_PAY equals "APP" and ALI_PAY equals "ALIAPP", and that each payment button on both screens sends the matching constant.